Saving an address from the older edit-address screen (reached from the older account's address list) does not work properly. The screen sends the typed street together with the district code, but the geocoding it relies on expects coordinates, so an edited address does not get saved correctly. Users should be able to change an address's number and alias there, save it, and see the updated name back in the list. The existing screen test only covers deleting, so this save path should be covered too, including that the street is geocoded by Geodir's street geocoder.

Today the older-screens test opens the list, taps the first row, checks that the edit screen is started with the right address uuid, then opens that screen and deletes through its menu. Nothing exercises the save button. The edit presenter, MPCUpdateDeleteAddressPresenter, gets the same Geodir interactor as the new-address presenter. That interactor is probably backed by the find-new repository, which works from coordinates, while the edit screen passes a street and a ubigeo. So I'm giving the edit presenter its own interactor whose repository sends getXYFromStreet to the older street geocoder, and leaving the new-address presenter alone. That is narrower than reworking the shared repository provider, which find-new still needs.

I'll rename the test to theOlderListAndEditScreensSaveAndDeleteAnAddress and widen its doc comment. Before the delete part, it opens the edit intent, types "1150" as the number and "Casa nueva" as the alias, and taps save. It then waits for the screen to finish and asserts RESULT_OK. I'm checking requests on the stub server rather than presenter internals, because the point is which geocoder is actually called. The test should pin down three things. A successful street-geocoding call carries ubigeo=150122. A successful PATCH for the address's uuid has a body with the new name and address_number. After the result goes back to the list, the rows show "Casa nueva".

One edge is that the delete part reopens the same toEdit intent, which still holds the address as it was before the save. Its check that the city reads "Miraflores" should still hold, since the save doesn't touch the city. The delete assertions probably need no change, but I still need to check that the stub server keeps the address around after the PATCH, so the later delete still finds it.